Asking for an invoice's layout file by type (1 ofd, 2 pdf, 3 xml) returns the wrong file when none is stored yet. Every request pulls the same file from the issuing service by serial number and saves it under the requested extension, so an "xml" or "ofd" link can hold another format's content. Digital (all-electric) invoices should get the real file of the requested type from the tax bureau, located by issue date and invoice number. Other invoices should get only the format their tax device produces; any other type should report that no layout file was found.

Today `queryUrl` checks the type range, returns a stored address if one exists, and otherwise always calls `DownLoadCenterHelper.getFileFromIsmc` with the invoice's `orderno`. The bytes are uploaded under `invoiceno` plus `FILE_EXTS[fileType]`. The requested type only decides the file name, not where the content comes from. So a push task asking for "xml,ofd,pdf" probably gets three links, and at most one of them matches its extension.

The rule I need splits on two facts. First is whether the invoice is all-electric, which `InvoiceUtils.isAllEInvoice` answers from `invoicetype`. Those invoices have one file per format at the tax bureau, so I read it through `DownLoadCenterHelper.getInputStream`. The path is "/invoice/", then `issuetime` formatted as yyyyMMdd, then the same file name I upload under. Building `fileName` earlier lets both uses share it. Second, for other invoices the issuing service only returns the device's own layout. `DeviceHelper.isOfdDevice(issuesource)` tells me whether that is ofd, and otherwise it is pdf. I call the issuing service only when the requested extension matches that. Otherwise `content` stays null and the existing "未查询到发票%s的版式文件。" error fires.

I could have kept one download path and converted formats, or mapped types to different issuing-service calls. Nothing in this code suggests the service offers any other format, so an honest "not found" is better than a mislabeled file. For a missing bureau file, I let a `KDBizException` from the download count as "not found". It falls through to the same error as an empty stream, so callers get one message. `IOException` still becomes a `KDBizException` with its own message. The new catch also covers the issuing-service branch, which merges its business errors into the same message; I accept that. One edge case: I assume `issuetime` is set on all-electric invoices. A null date would fail while formatting, so that is worth a look. The date format is created per call, so thread safety is not a concern.

The push task that calls this for each requested type now gets exceptions for the types a device cannot give. I need to check that it catches them per type and keeps going, and that it leaves the other URL fields empty instead of failing the whole task. If it does not, it has to change.

The test should use a non-all-electric invoice type such as "026" on a pdf-issuing device. It requests "xml,ofd,pdf" through `sim_push_invoice`. It should assert that `pdffileurl` ends with the invoice number plus ".pdf", and that `fileurl` and `xmlfileurl` stay null. A companion case for all-electric invoices fetching each type from the dated bureau path would also be worth adding.